The reporting methods `adStat` and `threeReport` on `MQSDK`, and the matching ones on `AdService`, take parameters whose names say nothing about their real meaning. Names like `p1`…`p5`, `type`, and `custom0`…`custom2` force callers to guess what to pass in each slot. I want the parameter names to describe the values actually reported, so integrators can call these methods correctly.

Today `MQSDK.adStat` forwards ten arguments to `adService.reportAdStat` under names like `ad_action`, `ad_show_type`, `fail_reason_detial` and `custom0`–`custom2`. `threeReport` forwards to `reportThree` with `itemID`, `type` and `p1`–`p5`. Both are pure pass-throughs, so the names are the only documentation a caller gets. They don't match what the report carries: an ad type, ad id, stat type, extra data, platform id, order number, error data, mid source and a count for the stat, and ad id, platform id, user id, ad placement id, reward amount, reward name and extra for the third-party report.

I'm renaming the parameters, not reordering them or wrapping them in a request object. Every position and type stays the same (String, int, int, int, JSONObject, int, then four Strings, and the existing `reportThree` order), so existing callers keep compiling and keep sending the same values in the same slots. The `AdService` interface declarations get the same names. The implementing class probably needs matching renames for consistency, and any code that builds the request from these parameters should be checked so the meaning still lines up. A test should confirm each argument reaches the service in the same position as before.